The template preview screen no longer builds after the Compose, Coil and Accompanist upgrades. Accompanist's Coil image composable is gone, and the shared app bar now takes its title as text, not as a resource id. The screen should compile and look as it does today: the preview image scaled to the screen width and centred, and the template title shown in the top bar.

Today `TemplatePreview` passes `R.string.title_template` straight to `NormalAppBar` and draws the preview with Accompanist's `CoilImage(data = preview, ...)`. Both calls break with the upgrade. The other callers now hand `NormalAppBar` a plain string: the template list passes `title = "模板"`, and `MineScreen` passes `stringResource(R.string.mine)`. So I resolve the id here with `stringResource` and keep the title in resources. I won't add an overload that accepts an int. For the image I use Compose's own `Image` with Coil's `rememberImagePainter(preview)`, the same swap the legacy template grid gets. That means no shim around the removed Accompanist artifact. The existing `contentDescription` and `ContentScale.FillWidth` stay as they are.

One edge case: the painter loads asynchronously, so the image probably has no intrinsic size until the bitmap arrives. The centred Box should handle that without a layout jump worth special handling. The imports change with it. The Coil compose artifact needs a check in the build file. A test should pin down that the resolved title text appears and that the preview image renders at full width. It should also check that the floating button's asset-copy path still works.